The media viewer only ever shows the first page of its media feed. When a feed has more posts than one page holds, scrolling to the last card brings nothing more. Reaching the viewer's end should fetch the next page and show it, the way the home feed already does.

Right now the Show lambda collects stateFlow and, for each ViewerPage, sets seedIds to the page's posts and passes the page to the options callback. Nothing keeps the page's cursor, so pagingState on the session never learns whether there is a next page. The UI therefore cannot tell that more posts exist, and loading more would have no way to hand a fetched page to the viewer. I want one session method, show, that records page.posts in pagingState.loaded and page.cursor in pagingState.nextKey, sets seedIds, and then invokes options. The collector calls it, and so does the load-more path.

Putting this in a method, rather than copying the lambda body, keeps the first page and later pages on exactly the same path. A null cursor on the last page clears nextKey, so the viewer stops asking. The store step needs a LoadType so an appended page goes after the stored rows instead of replacing them. The first-page caller has to pass REFRESH. A test should add older posts beyond one page, open the viewer, and wait for the last older post to appear under the Media title.